In ImageViewActivity, the field that holds the AppSettingPermissionProvider is named `dataProvider`. That name hides what it is for, since it only supplies app settings such as the offline-media preference. Rename it so the name says what it holds, with no change in behavior.

The activity gets an AppSettingPermissionProvider from ConnectlyBase's component in onCreate. It stores it in a package-private field called `dataProvider`. Its only use in this class is to read `isSaveOfflineMediaEnabled()` into `offlineMode`. The name "data provider" suggests something that serves image data or content. A reader of onCreate could then mistake it for the source of `imageUrl` or `offlinePath`. Calling it `settingsProvider` matches what the type is. I could name it after the full type, but that is long, and "settings" is what this code actually uses it for.

This is a pure rename: the assignment and the one read both switch to the new name, and the logic stays the same. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for `dataProvider` references on ImageViewActivity before I rename it. No new tests are needed. The existing check that `offlineMode` follows the setting should still pass.